The sticker pinch check in the decorate test only uses gestures that overshoot the scale limits. A sticker that jumped straight to its minimum or maximum size on any pinch would still pass. The test should prove that pinch scales in proportion and stops at the upper limit.

Right now the test pinches `other` from a span of 100 to 400 and expects a scale of 2. It then pinches from 200 to 50 and expects a scale of 1. Both ratios go past what the assertions accept, since 4× lands on 4 and a quarter of 2 lands on 0.5. So the passing results probably come from clamping, not from proportional scaling. An implementation that ignored the pinch ratio and snapped to the bounds would pass the same way, so the test proves little about the gesture itself.

I want each step to pin one behaviour, so I'm splitting the sequence. A pinch from 100 to 200 is an exact doubling that should give 2 without touching any limit. Next, a fourfold pinch from 120 to 480, starting at scale 2, must leave the scale at 2, which checks the upper cap. Last, a pinch from 200 to 100 halves the scale back to 1 exactly. That checks that shrinking follows the ratio from the current scale. Only the test file changes. The later drag-and-settle steps keep the same start state of scale 1.